When the screen that owns the charger-registration flow is destroyed, a charger that is already connected over Bluetooth stays connected. Closing the screen should release that connection, so the charger is not left tied to an owner that no longer exists.

Right now, `onDestroy` in `RegisterChargerManager` only cleans up the discovery side. It clears the handler so the pending timeout cannot call `onError` after the owner is gone, then tells `bleDiscoveryService` to stop scanning and clean up. Nothing in that path touches `bleManager`. So once `onChargerConnected` has fired, destroying the lifecycle owner leaves the link to the charger open. I want the same teardown to also call `bleManager?.disconnectFromDevice(null, null)`, and I'll extend the KDoc to say so. I pass nulls because no callback should reach a destroyed owner. The safe call covers the case where no manager was ever created. Whether the call is harmless when nothing is connected is something I still need to check in `disconnectFromDevice`.

The test should register a charger peer, start the registration flow, and wait for scanning. It then advertises, waits for `onChargerConnected`, closes the host, and asserts that the peer ends up no longer connected.